The view binding class for the fan fragment stores the two clickable rows, rl_fan_auto and rl_fan_manual, in fields named viewSource and viewSource1. These names say nothing about which view each one holds, so it is easy to mix them up when reading or changing the bind and unbind code. The fields should be renamed after the views they keep, with the doc comment updated to match. Behaviour must not change: the same listeners are set at bind time and cleared at unbind.

In the constructor, each of the two rows is looked up with Utils.findRequiredView and cast into the target's rlFanAuto and rlFanManual. The view is then kept in a private field and given a DebouncingOnClickListener. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. Right now they are named viewSource and viewSource1, and the only thing tying viewSource1 to rl_fan_manual is the order in which they are assigned. The Javadoc already has to explain that mapping, which shows how unclear the names are.

I am renaming them to viewRlFanAuto and viewRlFanManual, after the field names rlFanAuto and rlFanManual they pair with. That way each name says which row it holds. I am updating the Javadoc to refer to viewRlFanManual. I considered dropping the fields and clearing the listeners through target.rlFanAuto and target.rlFanManual, but unbind probably nulls the target's fields before it reaches the listener cleanup, so the separate references are still needed. A rename is the smallest change that keeps that ordering intact. The fields are private, so nothing outside this class can refer to them. The only uses are the two assignments in the constructor and the four lines in unbind, and all of them need the new names.

Separately, in the fragment itself, I am renaming the parameter of setFanChecked from b to checked for the same clarity. The argument is still passed to btnFan.setCheck unchanged. No behaviour changes anywhere. It is still worth a test, or a manual check, that clicking each row reaches onViewClick after binding, and that unbind runs without a NullPointerException and leaves both views with no click listener.